The adapter that sizes spread-package icons checks `TarotNavigator.dataManager.sizeClass` against the bare numbers 4 and 3. Readers can't tell these are Android screen-size categories. Express the thresholds in a self-explanatory way, consistent with the other views that make the same check, without changing icon sizes.

Right now `SpreadPackageAdapter` picks an icon edge from `sizeClass` and `landscape`. At 4 and above it uses 150dp in landscape and 200dp in portrait. From 3 up to 4 it uses 125dp in landscape and 150dp in portrait. The 4 and 3 are probably the screen-layout size values, which the platform already names `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. Comparing against those constants reads better than inventing local names. It keeps the `>=` comparisons intact, so behaviour stays identical as long as `sizeClass` really holds the masked screen-layout size. That still needs a look where the data manager fills it in. The existing comment's "size 4 / size 3" wording could also be aligned.

The same literals appear in `SpreadArtistAdapter`, `SpreadListView`, `SpreadListAdapter`, `SavedSpreadRowHolder`, `AssociationsView`, `CardTextView` and `HomeMenuProvider`. I'll change them all together, and in `HomeMenuProvider` I'll keep its `==` test as it is. Each file needs the `Configuration` import. A test should pin that icon sizes for xlarge, large and normal classes in both orientations are unchanged.